LocationConfigManager still resolves its ConfigService and ImConfigService dependencies through BundlePlatform.getService. Service lookup is meant to go through TaurusSdk.getService, and this object is one of the places that has not been moved over. The location-report configuration manager should obtain every service from the SDK entry point. That keeps its lookups consistent with the rest of the app and ensures it sees the same registered services. Its behaviour should not change: the same listeners, defaults and login handling as today.

LocationConfigManager looks up services in five places, all through BundlePlatform.getService. The first is where it registers a ConfigMapListener on the "user_config" namespace. The second is the check for whether ImConfigService is already available, which decides between calling registerImCallbacks right away and waiting for the "ImInitFinish" local broadcast. The third is in buildConfigFromService, the fourth is in readStatus, and the fifth is inside registerImCallbacks itself. I want every one of these to resolve through TaurusSdk.getService so the object uses the SDK's lookup consistently. Keeping a single call site on BundlePlatform would risk a mismatch, for example the availability check passing on one lookup while the later non-null assertion runs on another.

I am doing a direct swap of the receiver at each call and leaving the surrounding logic alone. The null handling should stay exactly as it is. A missing ConfigService still falls back to LocationReportConfig("SYSTEM") and to the "off" status. A missing ImConfigService still routes through the broadcast receiver. registerImCallbacks keeps its `!!`, which is fine only because it runs after either the availability check or the init broadcast. I am assuming TaurusSdk.getService takes a Class and returns a nullable instance like the old call. I still need to confirm that signature and the import. I also need to check whether this file has any other BundlePlatform reference, or an import that becomes unused.

A test should pin down three things. With no ConfigService registered in TaurusSdk, buildConfigFromService yields the default LocationReportConfig("SYSTEM") and readStatus returns "off". With a ConfigService registered, the "lbsOpenFlag" value is read from the "user_config" namespace. When ImConfigService is already registered and the user is logged in, initialization applies the config immediately and does not wait for the broadcast.